The table accessors on DatabaseManager have names that do not match what they hold. The favorites, fans and blacklist id lists are read from something called the session table. Anchor profiles come from the account table. The logged-in uid comes from the user table. Anyone reading these fragments is misled about where data lives, and the doc comments repeat the wrong names. Each accessor's name should describe its contents, and every caller and comment should use those names, with no change in behaviour.

FavoriteListFragment's adapter holds only ids. Its constructor and its notifyDataSetChanged override both call getSessionTable().findItemIds(2L, 1). getUserInfo resolves each id through getAccountTable().getUser. The class and adapter comments name the same tables. The names are wrong for what the tables contain. The (2L, 1) id list is a group list. The Anchor rows are users. Elsewhere, getUserTable is what answers isLoggedIn and getUid, so it is really the session. The queries are correct, so the only problem is naming.

I am renaming the accessors rather than adding comments that explain the names, because comments would leave every call site misleading. The awkward part is the swap. "getUserTable" is the new name for the old account table, and "getSessionTable" becomes the login/uid table. A caller that is missed would therefore still compile but read the wrong table. So I have to update every caller in the same change, not in stages. That covers this fragment, FansListFragment, BlackListFragment, MyProfileFragment and AnchorFragment. getChatTable becomes getGroupTable for the Group "last" lookups, and getMessageTable becomes getUserRelationTable for deleteRelation. Other callers probably exist and still need a look.

The keys, the kinds and the refresh-then-reread flow all stay the same. A useful test fills the group list table under (2L, 1) and the user table with matching Anchors. It then checks that the adapter's count and rows match, and that the logged-in uid still resolves to the right profile after the swap.